The click listener shared by the admin account reports, the visitors book, transport list, dashboard greeting and the pay-online button has an opaque name, `a_2`. Comments lean on it too ("a_2 expands a tapped title", "a_2 case 22"), so nobody can tell what a tap does. The pay-online button also wraps itself in a roundabout holder object. Tapping should behave exactly as now, but the code should read plainly.

Today `DayBookFragment.dateFilterClick()` returns `a_2(this)`, and `DayBookAdapter` wires each row's `tvTitle` with `a_2(it)`, passing the item binding. The class comment explains the tap only as "a_2 expands a tapped title". The same class is built from many places: the other account report fragments and adapters, `VisitorsBookFragment`, `TransportListAdapter`, `DashboardObserver` and `MelderelButton`. So it is probably one listener that picks its action from what it is given. The name tells a reader none of that, and it is unclear what `a_2` stands for. `MelderelButton` is worse: it builds an inner `a_2` holder whose field `a` points back to it through a `j_2`, and only then hands the holder to the listener.

I am renaming the class to `SharedClickListener` everywhere it is used, and rewriting the comments to say what a tap does. I could split it into separate listeners per screen, but that is a much larger change to a dispatcher I would rather keep whole. For now a clear name is enough. In `MelderelButton` I pass the button itself and drop the holder and the `j_2` import. That only works if the listener's button branch accepts a `MelderelButton` directly, so I still need to check that branch. Tests should confirm four things: a date-filter tap still opens the range picker and reloads the report, a title tap expands the day-book row, a transport tap flips the marquee, and the pay button still opens checkout.